The store list screen cannot be built or opened. Its view model supplier reads a stores source under a name the fragment does not expose, and it hands back an untyped object. The screen should create its view model from the fragment's injected stores gateway, so the store list loads and its items open.

Right now StoreListViewModelFactory implements a raw Supplier. Its get() returns Object. It reads storeListFragment.storesInteractor, but the Kotlin fragment fills a property called storesGateway in injectDependencies. It also copies StoreListFragment.viewBindingProperties into a local it never uses, and that static probably no longer resolves either. The fragment now passes this supplier as viewModelCreator to ViewModelFactory, which probably expects a typed supplier. So I make the class implement Supplier<StoreListViewModel>, narrow get() to return StoreListViewModel, read storesGateway, and drop the dead local. The null check stays, so an uninjected gateway still fails loudly instead of building a half-wired model.

The sibling Java helpers have the same drift and need the same treatment. StoreListObserver reads resourceManager where the fragment has resourceReader. StoreListLoadObserver and StoreListClickListener each copy the same unused static. A test should enter the store list from the knowledge tab and check that its rows bind. It should then check that the puppy starter set opens its article with the expected item count.